Leaving the file versions screen after picking an older version freezes the app whenever the cloud server is slow. The restore download runs while the screen is being paused, so the UI blocks until the server answers. Separately, opening the versions screen without a song makes it crash in the background. Leaving the screen should return at once, with the chosen version still restored and uploaded afterwards. A screen with no song should simply show nothing and not crash.

Today onPause reads the checked position and, if that version's etag differs from localETag, calls SBCloudLogin.instance.downloadFileVersion directly. It then uploads through DirectorySync.uploadFile and refreshes Main.getSongs(), all on the UI thread. A slow server therefore stalls the pause for as long as the download takes. Also, refreshVersions only checks SBCloudLogin.isLoggedIn() before starting its background fetch. With no song extra, the fetch probably dereferences the null song and kills that thread.

I plan to move only the download into a new Thread. On success it posts the upload and song refresh back through runOnUiThread, much as the existing comment in refreshVersions says fetched results are posted to the UI thread through the list view. The list refresh and the upload touch UI-side state, so they should stay on the main thread. The version variable becomes final so the runnable can capture it. I'm not adding an executor or cancellation. The restore should still finish after the activity pauses, so tying it to the activity's lifecycle would defeat the purpose. For the crash, I'll guard refreshVersions with song != null rather than finishing the activity, so an empty screen just stays empty.

In the restore test, the local text is only correct after the background work finishes. So the assertion that the song reads V1 has to move after the wait for four versions on the server. To pin the non-blocking behaviour, the test holds the cloud.server monitor for a second on another thread and asserts that pause returns in under 500 ms. A second test builds the activity with no song, pauses it, and captures uncaught exceptions through a temporary default handler, asserting none occurred.